The callback that handles the reply to a Voice fragment's text/audio send is a class named Voice$3. The name says nothing about its job and is awkward to read and reference. It should get a descriptive name, with every reference and comment kept consistent.

Right now sendMessage in Voice builds callSendMessage from RestAdapter.createAPI().sendTextSAudio and enqueues a new Voice$3(this). That class holds the Voice and clears isRequesting in both onResponse and onFailure. Its static helpers, invokeVerifyMessage, invokeResetImage and invokeFailure, are reached through ReceiverResultRunnable, ReceiverStateRunnable and ObjectPayloadRunnable, which cast their target to Voice$3 in the default branch. It is unclear why the class carries that name. It is a plain top-level class, so I can give it a name that says what it does: VoiceSendCallback.

This is a pure rename, and behaviour stays the same. I move the class to the new name, rename its constructor and the parameter types of the three static helpers, and update the casts in the three runnables. I also update the comments in Voice and the runnables that mention Voice$3. The javadoc on isRequesting and the note in sendMessage both name the class, so they change too. Other files may still reference Voice$3, which probably includes a manifest or proguard entry, so I need to search the project for any left. A test only needs to check that the project compiles and that a send still clears isRequesting and resets imgBtn on success and on failure.